Several methods in the credit signing and charging code store a value in a local final variable only to return it on the next line. This pattern is repeated across the code and makes it noisier. Return values directly instead, with no change in behaviour or exceptions.

In JdkEd25519SignatureService, the signing path assigns the result of signature.sign() to signatureBytes and then returns it. The verification path assigns verifier.verify(signature) to verified and then returns it. Neither local is used for anything else, so each adds a line without adding meaning. The same habit shows up in CreditAuthority, CreditCharge, Credits and CreditChargeResult, so I am cleaning them up together. Returning the expression directly is the obvious fix. I don't see a better alternative here, since there is no logging or later use that would justify keeping a named intermediate.

The edge cases are about exceptions, and inlining leaves them alone. The same calls run in the same order inside the same try blocks. A malformed signature still raises SignatureException, which the existing catch of GeneralSecurityException wraps in IllegalStateException, and a mismatched signature still returns false. The existing comments are kept. Tests that already cover sign, verify true, verify false and verify on malformed input should keep passing unchanged. Those tests are what pin down that the refactor is behaviour-neutral.